On the work shift hub, choosing Schedule or Handover shift does nothing, because no dialog opens for either action. Staff need to see their work schedule, ask to change a shift and review those requests, and hand a shift to a colleague. When a form fails to submit, its error message should also appear near the confirm button so the user knows what went wrong.

In renderCheckoutFlow, the `when` over the current ShiftAction handles the close-shift card and some other actions. Everything else, including ShiftAction.Schedule and ShiftAction.HandoverShift, falls into `else -> {}`, so those hub buttons render nothing. The schedule dialog lives in its own new file as ScheduleDialog(viewModel, composer), and I will add HandoverDialog in the same way. Here I only need two branches that call them with the view model and composer `c`, ahead of the `else`. Keeping the dialogs out of this already long function keeps it readable.

ConfirmButton already receives `name`, but today it ignores it. The forms use that parameter to carry their message, which is an error. I will wrap the button in a Column and draw `name` as Text above it, but only when it is not null and not blank, so buttons without a message look the same as before. The label and enabled logic stay exactly as they are. Tests should open Schedule and find all 14 "Modify schedule" rows across both pages, send a change request and see it in the history, and complete a handover.